Every test base that opens the main screen repeats the same few lines to give the sports tab a step counter service, because Robolectric creates none when the app binds to it. The copies have drifted: some create the service properly and some never call its onCreate. I want one shared way for all test suites to provide this service, including the farm tests, so they all behave the same.

In the farm test base, openMyFarm signs in and then sets up the step service itself. It gets the application from RuntimeEnvironment, creates a StepService with Robolectric.setupService, and registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for StepService. After that it launches MainActivity and clicks through to the farm. MainScreenBase, SportTestBase, LoginTest and WalkingTest each carry their own copy of this. MainScreenBase and SportTestBase use Robolectric.buildService(...).get(), which never runs onCreate. WalkingTest uses buildService().create().get() and also keeps the service so it can use it later.

I'll put one protected static helper in AppTestBase that does the setupService version and returns the service. WalkingTest can keep its reference that way, and the other callers can ignore the return value. I'm choosing setupService over the bare get() form because it matches what the system does before binding. The farm path already used setupService, so its behaviour shouldn't change. MainScreenBase and SportTestBase will now see a created service, and their suites still need a run to confirm that onCreate causes no side effects there. In this file, calling the helper makes the Application, ComponentName, StepService, RuntimeEnvironment and shadowOf imports unused. Robolectric stays imported. The check is that the farm tests still reach their plots, and that the walking and login tests still bind.